Two account flows fail on real devices. On a phone or tablet that reports no device ID (no telephony), a user who has forgotten their password should be able to reset it from the login screen with an SMS code, see "密码已重置，请用新密码登录", and then log in with the new password. When someone asks for a registration code and leaves the app before the reply arrives, returning should show the "…s后重新获取" countdown on the code button, with no loading dialog left on screen. Both flows need tests so they stay fixed.

LoginActivity reads the device ID from TelephonyManager.getDeviceId() in onCreate. On hardware without telephony that returns null, and Volley cannot encode a null request parameter. Login requests then break before they reach the server. Sending an empty string in that case lets the request go through without inventing an identifier. The login response handlers also assume the body is JSON with an errno field. I want them to treat a body that is not JSON, or that has no errno, as a failed login and show a generic message instead of throwing. The forget-password screen may also send the device ID; that still needs a look. The test has to go through the whole path: reset, then log in with the new password.

The registration case is about timing. The user taps the code button, the request leaves, and the activity is paused and stopped before the answer comes back. The answer is probably handled while the screen is stopped. Dialog dismissal or the countdown may then be skipped or lost, so on return the button does not count down and the loading dialog may still be up. I still need to find how RegisterActivity handles a reply that arrives while it is stopped. Whatever the fix is, it must leave the screen correct after restart and resume.

AppDriver needs two helpers to test this. One pauses and stops the top activity at once, without settling, so the reply really does arrive in the background. The other restarts and resumes that activity and then settles. In the device-ID test I use Robolectric's TelephonyManager shadow to set the device ID to null before the login screen opens.

The first test should check three things: the SMS code reaches the server stub, submitting returns to LoginActivity with the exact reset toast, and logging in as "lina" with "newpass1" reaches MainActivity. The second test should check that the code was issued while the user was away. After return, the button text should end with "s后重新获取" and the latest dialog should not be showing. Clicking the code button directly with performClick keeps the request and the leave step back to back.